The layout-binding test inflates all 78 bound layouts into one shared activity. Several layouts put their navigation hosts on the same id, so later layouts fail because of earlier ones rather than on their own. The failure messages also show only the outer wrapper exception. Each layout should be checked in isolation, and each failure should report its real cause.

Right now everyBoundLayoutInflatesIntoTheBindingTheMapperNames builds a single HostActivity before the loop and calls check with that same activity for every entry in LAYOUTS. The nav hosts in several layouts share one id, so inflating one layout leaves state in the activity that makes a later layout fail. Which layouts fail then depends on the order of the entries, not on whether each layout is actually broken. The fix is to build a fresh activity inside the try for each entry. That also means a failure while building the activity is caught and logged against that layout, instead of aborting the whole test. I could clear fragments or views between iterations instead, but guessing everything a layout leaves behind is fragile, and a new activity per layout is simple and cheap enough.

The messages collected in failures are also hard to read. Inflation errors come wrapped in outer exceptions, so I walk getCause() down to the root before appending it. The count assertion on 78 entries and the one-line-per-layout report stay as they are. The test should end up reporting exactly the layouts whose own binding or inflation is wrong.